The per-hole putt count is stored on each player in an array named `fairways`, and the GPS screen's local tally uses the same misleading name. Putts are entered, shown, saved and summed through a field that sounds like fairway hits. Rename it so the code says what it stores, with no change to behaviour or to saved rounds.

Every user of `Player.fairways` treats it as putts. The hole info screen fills its "Putts" row from it. The scorecard's putts mode reads and writes it. `GameRound` mode 17 sums it as total putts, and mode 11 subtracts it from strokes to test reaching the green in regulation. The shot test already asserts on it with the message "putts". In `GpsScreen`, active shots add `1 + strokes` into `totalFairways`, and that tally goes into the array only when it is positive, larger than the stored value, and `calculating` is set. The data is right; only the name is wrong. That matters because the rows next to it hold a genuine fairway result, so the two are easy to mix up.

I'm renaming the field to `putts`, and the local to `totalPutts`, everywhere: Player, GameRound serialization, the three screens and both tests. The serialization order stays exactly the same, so stored records still load. The comment "Check if we can flag a fairway" is still inaccurate and probably deserves a look. The existing tests, once renamed, should keep passing, and a save-and-reload round trip still pins down the stored value.